When signing in and the connection drops or the server can't be reached, the sign-in screen gets stuck. No error toast appears, and the form stays disabled. The user should see the usual error message and get the sign-in form back, so they can try again. The same should hold for the other network calls on this screen.

Each request in SignInFragment uses an anonymous response handler. That handler overrides the string-body failure callback, which shows the error toast and calls showSignInForm(). When the connection fails outright, the async HTTP library probably delivers the failure through the JSON-object variant, onFailure(int, Header[], Throwable, JSONObject). None of the handlers override that variant, so the library's default runs. Our toast and form restore never happen, and the screen stays in its loading state. This affects three call sites: the automatic sign-in near the top, the manual sign-in, and a later request that also falls back to showSignInForm().

I don't want to copy the toast and showSignInForm() logic into a second method three times. Instead, each handler gets an override of the JSONObject variant that delegates to the existing string variant, passing (String) null. The cast settles which overload is meant. The existing handler has to cope with a null body, and that still needs a look. A test should point the sign-in URL at an unreachable address, submit the form, and wait for the "An error occurred" toast. It should then check that the form controls, such as the French switch, are enabled again.